The base activity passes a bare literal 0 as the duration argument every time it shows a toast through UiHelper. This happens for the network-failure message, the generic error, the login-status message before logout, and the download error. A reader has to know that 0 means the short duration, and the intent is easy to misread. The calls should name the standard Android short-duration constant so they read clearly. Toast behaviour should not change.

In BaseActivity there are four places that show a toast with a literal 0 as the last argument. setShowNetWork and the logout branch of the user-status check call UiHelper.showToast. setError and the download onError callback call UiHelper.showResToast. On Android, Toast.LENGTH_SHORT equals 0, so the literal already means a short toast. The code is correct today, but the magic number hides that. The fix is to pass Toast.LENGTH_SHORT directly at each call and add the android.widget.Toast import. The value passed is identical, so nothing the user sees changes.

I could add UiHelper overloads that default the duration, or constants inside UiHelper. But I'm keeping this to one file and leaving the helper's signature alone. Using the platform constant matches the parameter's real meaning, assuming UiHelper hands the value on to Toast.makeText, which I should confirm. Other classes probably call UiHelper with 0 or 1 too, and they are worth a later sweep, but I'm not touching them here. No test is really needed. At most, a check that these paths still produce a short-duration toast would confirm the value stayed 0.